Building a webservice request fails for value objects that have non-String properties: reading a long, boolean or similar getter throws a cast error, and a null property can break the special-character processing. The String-type check also matches every field rather than only String fields. When the server answers with an HTTP error, the caller gets an exception instead of the server's error message. I want such objects serialized correctly and error bodies returned as the message.

When building the message, the helper calls each getter via reflection and casts the result straight to String. Any getter returning a boxed primitive throws a ClassCastException. A null return goes into specialCharacterProcess, which probably fails on null. The type test `fieldType instanceof String` looks wrong too. fieldType is compared against "boolean", "long" and so on, so it is itself a String, and the test is true for every non-null value. I'll keep the getter result as an Object. Null stays null, and anything else becomes String.valueOf before escaping. The String case becomes an equality check against "class java.lang.String". That is probably what fieldType holds for String fields, since it likely comes from the field's type toString, but I still need to confirm where fieldType is computed.

On the sending side, getInputStream and the reader setup sit before the try. An HTTP error status makes getInputStream throw there, so the error-handling branch that reads the error stream is never reached, and the connection is never disconnected. I'll move that setup inside the try and start bufferedReader as null. The finally block then closes the reader and input stream only if it was created, while disconnect still always runs. Without that guard, the finally would throw a NullPointerException and hide the error message. I'll also close inErr before returning errMsg.

Tests should cover a VO with long, boolean and null properties, checking the values come out as text and null does not throw. They should also cover a server returning an error status, where the method should return the error body and still disconnect.